The visitor route, /recycle/visitor, has no working screen. A user who is not logged in cannot browse the home banner, the news and the products. Visitors should get a real page for this route that loads the home configuration and shows that content.

Today the `s_2` dispatcher's index 10 branch only unpacks the entry, the composer and the int, then returns Unit. The `StartupScreen.Content` call in it is commented out as pending, so the route renders nothing. The visitor route's lambda in `SplashRoutes` and its registration in `Mapper` are also commented out. I am adding a Compose `VisitorScreen` in `app.home`, backed by the existing `VisitorVM`. Branch 10 will invoke it directly with the given composer and 0. I am not waiting on `StartupScreen`, which is still pending and is a separate piece.

Other files need work alongside this. `SplashRoutes.visitor` and the `Mapper` composable call have to be uncommented. `VisitorVM` has to launch plain suspend blocks instead of the pending lambda classes. I will inline the news request until the page-request lambda exists. A test should check that opening /recycle/visitor calls `loadHomeConfig` once and renders the banner only when `showBanner` is true.